Frostbite and mystophobia are conditions players can catch or be forced into, but nothing acts on them over time. A frostbitten player should keep taking damage until cured. Players standing in snowy spots should risk catching frostbite. Mystified players should keep getting mystophobia effects. The damage amount and both intervals should come from the config.

The existing loops run on the scheduler at a fixed 20-tick period. Nothing periodic looks at the frostbitten or mystified lists in Conditions, so being on those lists has no ongoing effect. I'll add two repeating sync tasks in the same style. The frostbite task damages listed players by FrostbiteDamage and runs every FrostbiteDamageDelay ticks. For anyone not already frostbitten, it calls Randomization.randomFrostbite when the block temperature at their feet is below 0.15. That is roughly where snow falls. The else-branch means an afflicted player never re-rolls. The mystic task calls Randomization.randomMystophobiaEffects on mystified players every MystophobiaDelay ticks. Both sets of timings live in config and are not hardcoded, so admins can tune them.

Still to check: the plugin's enable step has to start both loops, and the config defaults need the three keys. A zero or missing delay is probably worth a look. Tests should pin down several things. A frostbitten player loses exactly FrostbiteDamage per period. Warm temperatures like 0.8 never trigger a roll. Cold ones do. Unlisted players get no mystophobia effects.